The request classes that save drafts and send emails check HTTP status codes using bare numbers such as 413, 401 and 403. These magic numbers hide what each branch means, and the same values are repeated across several request classes. Each check should use a clearly named status constant shared across those classes. Error mapping and behaviour must not change.

In SaveDraftMessageRequest, the status handling is a `when` block. It first matches `status.code == 413` and reports MAX_SIZE or the attachment size error depending on whether `email.attachments` is empty. Only after that does it fall into `400..499`, where 401 or 403 become AUTH_FAILED and any other code becomes CLIENT_ERROR. SendEmailRequest follows the same pattern. I want named constants on MailService, namely HTTP_413_PAYLOAD_TOO_LARGE, HTTP_401_UNAUTHORIZED and HTTP_403_FORBIDDEN, and both classes will import MailService. I need to confirm those constants exist there, or add them, and that they hold exactly 413, 401 and 403. I am keeping the `400..499` range as a literal, because it describes a class of codes rather than one named status.

The 413 branch has to stay ahead of the 4xx range. Otherwise 413 would be reported as CLIENT_ERROR, and the existing comments already warn about this. A test should feed 413 with and without attachments, plus 401, 403 and another 4xx code such as 404, through both requests. It should check that the same EmailSendError values reach the listener as before, and that SendEmailRequest still deletes nothing on 413.